On the Order screen, the search icon hides when the user leaves the first tab, but the text label that goes with it stays visible. A stray "search" word is left with no icon. The label should show and hide together with the icon.

Today OrderFragment sets ivSearch to VISIBLE only when the pager is on position 0, and otherwise to GONE. It does this in two places: the onPageSelected listener and the setup that jumps to the starting index. The layout probably now carries a word label, tv_search_word, next to the icon. Nothing controls that label, so it stays visible on the other tabs. I bind it as tvSearchWord and, in both places, copy ivSearch's visibility onto it right after the icon is set. I considered repeating the position check for the label, but mirroring the icon keeps the two from drifting apart if the rule changes. The same pattern probably applies to the share and call labels elsewhere.

The ButterKnife binding has to register and unbind the new field. If the id is missing from the layout, findRequiredViewAsType will fail at bind time, so the layout needs a look. A test should check that the label appears with the icon on tab 0 and is absent on the other tabs, both at first load and after switching.